The log file viewer leaves out one line at the end of each log, so the most recent entry never shows. Also, the "view log file" context menu action is handed the wrong owner instead of the log dialog. Both should work properly.

When the table is filled, logContentsTable is cleared and mx is set to lines.size() - 2, and the loop runs while i < mx. That shows only indices 0 through size-3. The final element of lines is probably an empty piece left after the last line break, so skipping one element is right. Skipping two drops a real log line. I set mx to lines.size() - 1 and keep the loop test as it is. For an empty or one-element list, mx stays at or below zero and the loop simply does not run. A test should load a small log whose count of real lines is known and check that the table row count matches, with the last line shown.

The menu listener is an anonymous IMenuListener. Inside menuAboutToShow, the bare `this` refers to that listener, not to the dialog. ListLogFilesDialogClosure3 probably needs the dialog to reach its table and shell. So I pass ListLogFilesDialog.this explicitly, and the constructor's parameter type still needs a look to confirm it matches.